ImageAdapter builds its disk-cache delegate with a project-specific lazy helper rather than the language's standard lazy delegate. We want it on standard lazy initialization so the custom helper can be dropped, while keeping the cache's behaviour unchanged. The test must keep passing.

Today the constructor that takes a Context sets `delegate` through `LazyFactory.create(DiskCacheInitializer(this, context, 10485760L))`. Every read and write path casts it to `LazyValue<*>` and takes `.value` as a nullable `DiskCache` before getting a snapshot, opening an editor, or committing. I'll build it with Kotlin's `lazy(...)` around the same initializer and 10485760L limit. The three casts become `Lazy<*>`, and the `lang.LazyValue` and `support.LazyFactory` imports go. I'm assuming `DiskCacheInitializer` can be passed straight to `lazy`, which means it is a `() -> T`. That still needs checking. So does the declared type of `delegate`, and whether other callers still depend on the old helper.

The test reaches into `adapter.delegate` to confirm that a refused key such as "https://x/logo" leaves no open edit. So its cast has to move to `kotlin.Lazy`. Otherwise it would throw a ClassCastException rather than asserting that `edit` on the hashed key returns non-null.